Screens started by one Robolectric test can keep running into the next test. Their timers, such as the verify code countdown, can post work into the following test while it is being set up. That makes tests flaky and dependent on their order. Every test's teardown should leave no live screen behind, whether or not the screen was marked as finishing, and the shared teardown helpers should handle this the same way in every test class.

Today each test's tearDown calls MyActivityManager.getInstance().finishAll() and then TestSupport.stopServer. stopServer clears the base URL property and stops the server. It then walks the STARTED list and destroys, through pause, stop and destroy, only the controllers whose activity reports isFinishing(). After that it lets pending answers land on the main looper. Any started screen that is not finishing at that point is never destroyed, so its countdown or other timers keep posting. Destroying screens is also tied to stopping the server, which does not fit well.

I plan to move the screen cleanup into its own helper, closeScreens. It calls finishAll and then destroys every controller in STARTED, without checking isFinishing. It walks the list from the end and removes each entry, so the list is empty for the next test. stopServer then only clears the base URL property, stops the server and drains the looper. Every test class's tearDown calls closeScreens in place of finishAll, and the classes that no longer use MyActivityManager drop that import. A test should check that a countdown started in one test posts nothing after teardown, and that STARTED ends up empty.